The trailing Boolean on the AyuntamientosService query methods has a different, misleading name on each method: withCount on findAllLike, returnColumnsFiltered on filter, withCheckBox on search, and isJerarquica on reorderSelection. Across the service layer this flag actually chooses between prefix matching ("starts with") and contains matching. The names should say what the flag does and be the same everywhere, so callers pass the right value.

In AyuntamientosService, findAllLike, filter, search and reorderSelection each end with a Boolean, and each uses a different name. None of those names describes the flag. The InstalacionesService documentation describes this trailing flag as choosing between like '%..%' and like '..%'. The sibling service interfaces (Avisos, Estados, Instalaciones, ConvivientesInfSoci) are being brought in line on the name startsWith, so this interface should match. I rename all four parameters to startsWith.

I keep each parameter's type and position exactly as they are. Java ignores parameter names for overload resolution and binary compatibility, so existing callers and implementations still compile. It is still worth checking that each implementation renames its own parameter and that the body really treats the flag as a prefix-versus-contains switch rather than as the old names implied. If some implementation truly uses it as a count or checkbox flag, that needs fixing there, not papering over. The darBaja, findAll and getDataForReports signatures have no such flag and stay as they are.

Since this is a naming change, no new test logic is needed. A useful check is that findAllLike with startsWith true matches only prefixes, and with false matches substrings.